The message list screen crashes when a network response or an edit-mode event arrives after the fragment has left the screen or before its view is ready. This happens when the user backs out while a request is still running, or switches tabs quickly. Separately, tapping an unread message that has no detail page to open acts like a batch action: it shows the "操作成功" toast, reloads the list and leaves edit mode. After a real batch action, the reload should give a fresh list, not continue from the current page. The screen should stop crashing, and single taps should stay quiet.

Several callbacks reach into view fields without checking that they are still bound. The action request's onFinally calls mListener.refreshMsgNum, and the list request's onFinally calls mSwipeRefreshLayout.setEnabled and setRefreshing. The list success path recomputes the select-all state, which probably touches isAllCheck. The edit-status event handler calls setEditLayout, which probably uses layoutMessageBottom and messageListAdapter. Any of these can fire once the view or listener is gone, or before they are set, and then it throws. I return early when the relevant field is null. For the edit event I skip setEditLayout but still copy inEdit from MessageListActivity.editStatus, so the state is correct when the layout is built later. These guards are simpler than tracking and cancelling requests. I still need to check whether the network layer offers cancellation.

The odd behaviour on single taps comes from how messageListAction tells the two cases apart. Its onFinally treats a null third argument as a batch action: it toasts, reloads, calls reSetEdit and setListEditStatus. The item click handler passes its intent straight through, and that intent can be null when a message has no destination. I pass a fresh empty Intent in that case, so the call counts as a single tap. The startActivity guard still checks the original intent, so nothing new is launched. Changing the method's contract would mean changing every caller, so the call site is the smaller change.

For the batch reload I call onRefresh instead of getMessageList. It probably resets paging and shows the spinner rather than fetching whatever page the fragment is on. That needs checking against onRefresh.

Tests should cover three things. Tapping an unread message with no intent marks it read with no toast and no reload. A batch action still toasts and reloads from the start. Finishing the action and list requests, and posting an edit event, after the view is destroyed does not crash.